The activity screens, this invite page among them, still use the old names for the base activity's lifecycle hooks, its binding field and the static intent factory. The shared base class and its callers now use a different naming scheme, so these screens no longer line up with it and will not build cleanly. The screens need to adopt the current names while behaving exactly as before. The invite page should still underline the rule label, bind both click targets and set up the title and status bar.

Each activity extends BaseActivity, overrides its hooks and reads the shared view binding from an inherited field. Today the invite screen overrides `initArgs` and `initWidgets`, reads `mBinding`, and keeps its `CourseIntentFactory(4, 0)` in a static field called `INTENT_FACTORY`. Other code now expects the hooks to be `readIntentExtras` and `initListeners`, the binding field to be `binding`, and the static factory to be `COMPANION`. Because every override carries `@Override`, a name mismatch is a compile error, not a silent skip. The fix is a rename in every subclass. Keeping the old names through aliases or delegating overrides would also work, but the sibling screens (feedback, name, introduction, sex, info) all move together. A half-migrated hierarchy would be harder to follow, so I rename everywhere.

I need to watch shadowing. Inside `initData` and `initEventBusAndGlide` the first local is itself called `binding`, so it has to be written as `this.binding` to read the field. Later reads such as `binding3 = binding` then pick up the local. That is the same object the field holds, so behaviour is unchanged. Only the read that initialises each `binding` local needs the `this.` qualifier. In the sex screen, the `binding` declared inside the `if` block ends with that block, so the later declaration in the outer scope is legal.

Everything outside the names stays the same: the factory arguments, the click handler indices 0 and 1, and the empty bodies of the renamed hooks. Any launcher that refers to `INTENT_FACTORY` has to switch to the new name. I still need to search the whole project for those references. A test should open the invite screen through its factory and check three things. The rule label shows an underline span across its four characters. Clicking the flow and `tvInvite` runs handler 0 and handler 1 respectively. The title bar is set up.